When a remote-control prompt is spoken and another prompt starts before it finishes, the first prompt's waiter is never told, so anything waiting on it hangs. For example, a key pressed while the refusal text "未知错误" is being spoken cuts that text short, and the answer screen then never moves on to the next question. Every waiter should hear once whether its prompt finished.

Today `RemoteControlServerTTS` keeps a single `mPlayerCallback`. In the play path, in both the `!isAdd` branch and the other branch, a new prompt simply overwrites it. The code even notes that only the latest callback is kept and that a replaced one is never invoked. So when a tip such as 选中“B” cuts off a spoken refusal, whoever was waiting on the refusal never gets a result, and the screen stalls. I want to invoke the outgoing callback with `false` just before replacing it, in both branches, since the interrupted prompt did not finish.

That alone risks double calls. `playEnd` calls `mPlayerCallback(success)` and leaves it in place, and an `IOException` from `mediaPlay` also routes through `playEnd`. The next replacement would then call the same callback a second time. So `playEnd` should take the callback off under `tipsLock` and reset it to a no-op before running it. That way each waiter is told exactly once. A test should speak the refusal, press B while it is still playing using a long shadow media duration, and expect the count to advance to 2/2 quickly.